Two field names make the code between the MIDlet, its canvas and the game logic hard to read. The MIDlet holds the canvas as `scrSystem`, and the canvas holds the game screen as `lgcGame`. That gives chains like `engine.scrSystem.lgcGame.bannerTimer` all through the rendering, audio, actor and test code. These names should say what the objects are, so that a reader can tell at a glance which is the display surface and which is the game logic. No behaviour should change, and the tests must keep passing.

Right now GameCanvas keeps its GameScreen in a package-visible field called `lgcGame`. It builds that field in the constructor from the BCC engine and uses it for the whole lifecycle. `paint` calls render, `run` calls loadCatalog and then update in the frame loop, `hideNotify` and `showNotify` call pause and resume, and the key handlers pass their flags to keyPressed and keyReleased. BCC in turn holds the canvas as `scrSystem`. Other classes reach the logic through the double hop `scrSystem.lgcGame`. That includes music player setup, font atlas lookups, the LayoutScreen header condition, several Actor behaviours, and the test helpers. The prefixes "scr" and "lgc" are cryptic abbreviations, and "System" is plain misleading for a Canvas.

I'll rename the canvas field to `logic` and BCC's field to `canvas`. Then the chain reads `canvas.logic`, which says what each object is. I thought about adding getters or caching the GameScreen in a field on BCC. But the fields are already package-visible, callers use them directly, and this is meant to be a pure rename. New accessors would enlarge the task and add a second way to reach the same object.

Both fields are package-private, so every reference in the package has to move together or the build breaks. That covers GameCanvas itself, BCC, LayoutScreen, Actor, the Game test helper and GameTest. Other sources probably refer to them as well and still need a look. The existing tests are the right guard. They drive key presses, pause and resume through the canvas, and read the logic through the helper. If they pass unchanged apart from the names, the rename has kept behaviour the same.